When the soft keyboard opens, every screen reacts the same way. Screens that cannot scroll as a whole get squeezed, so the focused input and the content around it get cramped or hidden. Those screens should shift up with the keyboard, and scrollable screens should shrink to fit.

In onCreate the base activity WindowsManager sets the fullscreen flag when isFullScreen() is true, then calls initScreen() and starts the ticker. It never chooses a soft input mode, so every screen gets the same default keyboard behaviour. For a screen whose layout can scroll, resizing is right because the user can scroll to whatever the keyboard covers. For a fixed layout, resizing just compresses the view, and panning is better. The right choice depends on the individual screen, so I want a per-screen decision.

I'll add an overridable isScrollable() hook that returns true by default, in the same style as isFullScreen(). onCreate will then set SOFT_INPUT_ADJUST_RESIZE when the screen is scrollable and SOFT_INPUT_ADJUST_PAN when it is not, before initScreen(). The default of true means every subclass gets resize unless it overrides the hook. So the non-scrolling screens in other files need to override it to return false. A test should check that each of those screens gets pan and that an ordinary screen gets resize.